The generated game content breaks the game in several places. Particle types above the current table's range get spawned, so those effects read past the data. The pause/sound dialog fails because its first item is a label where the code expects every item to be a button. The soft-key glyphs land beside the wrong buttons: Yes, No, OK and the shop's Fly button are not on the soft keys their glyphs imply. The first help page shows a stray paragraph character. The notes on animation record layout also give a wrong formula. All of this should be made consistent with what the code actually reads.

The particle table, entry 119, is built for 40 types of 14 shorts each. The game spawns particle types up to 46, so anything from 40 up indexes past the table. I'll size it for 64 types. That covers the highest type spawned with room to spare. The fill loop's pattern stays the same: rows by group, group `t % 5`, and colours cycling over 6. The extra types then look like the existing ones and need no special handling. Growing only to 47 would also work, but it would be fragile if another spawn site uses a slightly higher id.

The pause/sound dialog is dialog 5 in the `d` array. It currently keeps whatever default sits in its first slot, `d[5 * 30 + 1]`, which is presumably a label. As I read `setupDialogItem`, it treats every item of dialog 5 as a button. A label there would then be cast to the wrong kind of object. I'll set that slot to -1 so the dialog has no label, then add the music, effects and OK items as before. Turning the label into a button would be the other route, but nothing needs a fourth button, so removing the label is simpler.

For soft keys, focus slot 0 belongs to the right soft key and slot 1 to the left one. The code draws a 'P' or 'Q' glyph beside objects 4, 60, 5 and 31. All dialog buttons 60-67 are now created with focus slot 3, so the glyphs do not match the keys. I'll keep the loop as the default and then override three of them: 60 (Yes) gets slot 0, and 61 (No) and 64 (OK) get slot 1. The shop's Fly object currently reuses widget 24, which is a screen button with focus slot 3. I'll give it its own widget 81: string 2 with focus slot 0, so Fly sits on the right soft key. I'll also point the shop's obj 60 at widget 81. Widget 24 stays as it is, because the Endless run object on the title screen still uses it. Widget 82 joins the unlabelled boxes. Something probably refers to it, and I should confirm where, so that it is not left undefined.

The help text for table entry 15 contains `\u00b6` between its two sentences. It probably gets drawn as a glyph the font lacks rather than acting as a break. I'll replace it with a plain space. This is a text fix only; it does not touch how the text renderer handles line breaks.

The animation comment currently says an n-step animation spreads its step table over the next (n - 1) / 2 records. Records are 4 bytes apart: flags, a step count, and step offsets starting at +2. That makes the span (2n + 1) / 4 records. For HUD animation 0 with 16 steps, that is 8 records, which matches the stated "records 1-8 unusable" where the old formula did not. I'll also note that the code uses none of those records. The Javadoc should say that every animation has one step except HUD animation 0 and FLIGHT_ANIM, whose steps all show the same picture. The constants stay as they are.

A test should check several things. Entry 119 has at least 47 × 14 shorts. Every item of dialog 5 resolves to a button, with the first slot at -1. Widgets 60 and 81 carry focus slot 0, and 61 and 64 carry slot 1. The shop's Fly object references widget 81. The help strings contain no `\u00b6`.